Two tests in FeedJobsTest run the same comment-sheet scenario word for word. One opens the sheet from the tree feed pager, the other from the post detail screen. In both, the user replies to Bob's comment, then posts a plain comment, which must attach to the post and not to the comment. Then the user starts another reply and closes the sheet with back. Because the block is duplicated, any change to the scenario or its assertions has to be made twice, and the two copies can quietly drift apart. I want one shared definition of this scenario that both tests use, with no change to what they check.

Today both tests click tv_comment and then take ShadowDialog.getLatestDialog() as the sheet. From there they run the same sequence of steps:
- find rv_type and wait until it holds one row;
- take et_type_comment, click tv_reply on row 0, append "thanks", send IME_ACTION_DONE, and wait for two rows;
- set "Lovely", send DONE again, wait for three rows, and assert that commentBy(me, "Lovely").parent is null;
- click reply on row 0 once more, call onBackPressed, and wait until the sheet is not showing.

The only thing that differs between the two tests is how the sheet gets opened and what happens after it closes. After closing, the first test clicks tv_comment on page 1 of the pager, and the second clicks tv_comment on the detail view again.

That boundary gives a clean cut. I'll pull the common middle into a private method on the test class that takes the Dialog. Each test still opens its own sheet and passes ShadowDialog.getLatestDialog() in, then carries on with its own follow-up. Passing the dialog in, instead of fetching it inside the helper, keeps the helper independent of which screen opened it. It also keeps the opening step visible at the call site.

I considered going further. I could fold the tv_comment click into the helper, or merge both tests into one parameterized test. Both would hide the real difference between the tests, which is which view launches the sheet. Parameterizing would also tangle their different follow-up steps. A single helper over the shared stretch is the smallest step that removes the duplication.

The helper relies on things that already exist on the class: waitFor, count, laidOutRow, commentBy and the me user. It can live beside commentBy and the other private helpers near the end of the file, and the imports it needs are already in use. Apart from the helper and the two call sites, nothing else needs to change.

The helper quietly assumes its precondition: the sheet opens with exactly one comment, and that comment is Bob's. I'll state this in its Javadoc so a future caller knows what state to set up first. The Javadoc should also say what the helper does: a reply, then a top-level comment that goes to the post, then a reply begun and abandoned with back.

The helper has to keep ending with waiting for the sheet to close. Both callers immediately open a new sheet and read getLatestDialog(). If the old sheet were still showing, they could grab the wrong dialog. The step order must also stay the same, because the null-parent assertion on "Lovely" is the point of the scenario: after a reply is sent, the reply target must be cleared. That is what both tests should keep pinning down. Each test's later assertions about "Hello" are left as they are.